The email login screen and the two activities that host it do not agree on how to reach the step state object. The fragment sets a step number and reads and writes the current pair of actions through one set of accessors. The bind activity asks for a current step with a named back action. The login activity asks for a current entry with a back field. Because they disagree, the screen does not build cleanly, and Continue and Back cannot reliably run the current step's actions. Every caller should use the state object's one actual shape, and the screen title should never be null.

Right now `EmailLoginFragment` drives a small step machine through `mAllState`. Each step setup (enter email, enter password or login, verify code) stores a step number in `currentStep` (1, 2 or 3). It stores a pair of `EmailLoginAction` objects through `setState(l_2(...))`, with indices 4/5, 6/7 and 8/9. `onCreate` picks an initial pair (0/1 or 2/3) from the "key" argument. The network callbacks and the end of view setup continue the flow with `(mAllState.getState().b as Runnable).run()`. The hosting activities reach back in for the back action: `EmailBindActivity` calls `currentStep().backAction`, and `EmailLoginActivity` calls `current().back`. That gives three vocabularies for one object. It also uses `currentStep` as a writable property in one file and as a call in another, so at least some callers cannot match whatever the holder really exposes.

The holder most likely has a writable step `position`, a `state` property holding the pair, and a `title` typed as non-null String. The pair type `l_2` most likely carries its slots as `b` for the forward action and `c` for the back action; the fragment already reads `.b`, which points that way. The plan is to make every caller speak that one shape instead of adding more aliases to the holder. Adding `currentStep()`, `current()` and `setState`/`getState` wrappers would just keep three names for one thing alive.

In the fragment, each `currentStep = n` becomes `position = n`. Each `setState(...)` becomes a plain assignment to `state`, and each `getState().b` becomes `state.b`. I keep the `as Runnable` casts on `b`, since I haven't checked what static type the slot exposes. The step numbers, action indices and `lastIndex` values stay exactly as they are; only the access path changes. In the activities, the back handlers read `state.c` and run it. `EmailLoginActivity` keeps its cast to Runnable. `EmailBindActivity` can call `run()` directly if `c` is already typed that way, and I still need to check that it is. The `isHidden` guard and the fall-through to `super.onBackPressed()` stay untouched.

The title is the edge case. `arguments?.getString("key")` is null when no key is passed, and the existing comment says so. If the holder's `title` is non-null, assigning that is a type error. At runtime it would also leave anything reading the title to cope with null. Defaulting to the empty string with `?: ""` keeps the "no key" case explicit. It does not make up a title, and it matches how the `when` already does nothing when the key is missing. Whatever reads `title` later should treat empty as "no mode". That is worth a look, but it probably already behaves so since null was the old no-key value.

The unrelated edits elsewhere (the `companion object {}` bodies, the view-model clear call in `NickNameFragment`, the new `resolveException` helper) appear to be part of the same compile-clean effort and are not part of this step logic. I won't touch them beyond what they need.

For tests, I want to pin down four things. After each step setup, `position` holds 1, 2 or 3 and `state` holds the matching action pair. A forward callback runs `state.b` of whatever pair is current. Pressing Back in either activity while the fragment is visible runs `state.c`, and only falls back to system Back once the fragment is hidden. Creating the fragment without a "key" argument leaves `title` as "" and does not crash. With "login_with_email" or "login_no_email", the title should be that key and the initial pair should be 0/1 or 2/3.